On a consent input card, the confirm and cancel handlers are handed the conversation type where they need the identifier of the specific message. They cannot tell which message the user is answering, so the consent response may be tied to the wrong message or to none. Each button press should act on the exact message whose card holds the button.

In ConsentInputTmmDelegate, the binding code sets the button labels from consentInputResponseTmm.confirmbutton and cancelbutton. It then attaches a ConsentCancelClickListener and a ConsentConfirmClickListener, and both currently receive conversationType. A conversation type is shared by many messages, so the listeners have nothing that picks out the message the card belongs to. That matters once a listener marks the card answered or sends the reply for that message. I swap in messageId at the same argument position for both constructors and keep every other argument and its order.

The log line in the catch block still appends conversationType, and I leave it as it is. The listener constructor signatures probably still declare that argument as a conversation type, so I need to check whether they already take a message id or have to change with this. I also need to confirm messageId is in scope and of the expected type at this point. A test should bind two cards in one conversation, press confirm on one and cancel on the other, and check that each listener acts on its own message id.